Tapping a share button several times quickly opens several share dialogs at once, because the 500 ms debounce in DialogUtils's share methods never takes effect. Repeated taps inside that window should be ignored, so only one dialog appears per burst of taps.

Right now shareAll and shareAll2 each declare a local oldtime set to 0L and then check whether System.currentTimeMillis() minus oldtime is at least 500. Since the variable is reset to zero on every call, that difference is always huge and the check always passes. Writing the current time into oldtime does nothing, because the local goes out of scope right away. The guard exists but never blocks a call.

The fix is for the timestamp to outlive a single call. I'll make oldtime a private static long field on DialogUtils and drop the two local declarations. The existing comparison and assignment then use the field. A non-static field wouldn't work because every method here is static. Both methods will share one timestamp, which is probably what we want: a tap on either share entry suppresses the other for 500 ms. The check-then-set is not synchronized, but these calls probably come from UI click handlers on the main thread, so that should be acceptable. A test should check that two calls under 500 ms apart create one dialog, and that a call after 500 ms creates another.